The accessor that every screen uses to get the stored, signed-in user is named getUser_2(), on both the base activity and the application object. The name does not say what it returns, and the "_2" suffix hints at some other user object that does not clearly exist. That makes screens like the user info centre, the library index, remote photo and buy service harder to read and easy to misuse. The accessor should get a name that plainly means "the logged-in user", used the same way everywhere. What each screen shows and sends must not change.

Today this activity asks getUser_2() for the stored user in several places. onResume, when not leaving via back, draws the screen from it. requestUserInfo sends its userID to GetUserByUserID2. On success with a non-null user, it copies the stored user's local id onto the returned user, saves it and redraws. On any other status it redraws from the stored user. The photo-count block also reads getNoTakePhoto and getBuyNoTakePhoto from it, strips ".0" and parses, leaving any count not yet parsed at 0 if a parse throws. Nothing is wrong with that logic. The trouble is the name, which hides that this is the logged-in user.

I am renaming it to getLoginUser rather than adding a new method and keeping getUser_2 as a forwarding alias. Two names for the same object would keep the confusion alive and invite new code to use the old one. I am also not pulling the repeated calls into a local variable here. Each call should keep reading whatever the accessor returns at that moment, exactly as before, so the refactor stays purely a rename. The definitions on the base activity and on the application object probably need renaming together, since PhotoRemoteActivity calls app.getUser_2 directly. LibaryIndexActivity and BuyServiceActivity2 change in the same way, and so does the comment in PhotoRemoteActivity that names the accessor. Any remaining callers in files I have not touched still need a look before the old name goes away.

Checks should confirm that behaviour is identical. After onResume the screen shows the stored user's values. A Success reply with a user saves it under the stored local id and redraws. A non-Success reply redraws from the stored user. A count stored as "5.0" shows as 5. Finally, a project-wide search and a clean build should show that no reference to getUser_2 remains.